A delayed single tap on the scrollable translation text view does not produce a tap callback today. The pending click only raises a generic scroll notification on a shared content listener. Hosts need a proper single-tap callback from this view, along with a way to suppress taps, so that tapping the translation behaves as intended.

Today case 8 in DispatchTask casts its target to ScrollableTextView, reads its ContentListener and calls notifyScroll(). That case is the delayed action the view posts after an ACTION_UP. The view's touch handling already treats this as a single-tap path: it checks isLocked() before scheduling and cancels the pending action on a second tap within 500 ms. So the listener type doesn't fit what the view does. The view is also moving off BaseScrollableView onto NestedScrollView and gets its own tap-listener interface, ScrollableTextView$ISingleTrViewListener. Its methods are isTapDisabled() and onSingleTap().

Because the listener field and setListener change type, the dispatcher has to change with them. Case 8 should read the new listener and call onSingleTap(), keeping the null check so a view with no listener stays silent. Only case 8 and the import it needs change here. Other callers of setListener and the FontSet rename, where getTypeface becomes typefaceFor, probably still need a look elsewhere. A test should show that a lone tap fires onSingleTap once after the delay, and that a second tap within the window prevents it. It should also show that nothing fires when isTapDisabled() is true or when the listener is null.